On devices older than Android 9, making the AIR app fullscreen fails partway through. The display-cutout setting only exists from Android 9, so trying to set it on older phones throws, and the rest of the setup inside the try does not run. Fullscreen should work cleanly on pre-9 devices, skipping only the cutout handling, while Android 9 and newer still draw into the cutout.

SetFullscreen sets the fullscreen window flag, hides the action bar and system bars, then reads window.getAttributes() and, whenever the params are non-null, assigns layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That field and constant came with API 28. On older runtimes the access probably fails as a missing field, which is not an Exception, so the catch that logs errors would not catch it either. I'll add a second condition to the existing null check, Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, which needs the android.os.Build import. The alternative of wrapping the assignment in its own try or catching Throwable would hide the cause and still leave an error path on every old device. An explicit version check states the intent. I'll also correct the header comment so it says the cutout step only happens from Android 9.

For the test, I use ReflectionHelpers to force SDK_INT to O_MR1 and restore it in a finally block. It should check that SetFullscreen returns null, that FLAG_FULLSCREEN is still set, and that layoutInDisplayCutoutMode stays LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. The existing fullscreen test keeps covering the newer-API path.